The Croatian ID combined result imports its mixin interfaces, such as DocumentResult, CombinedResult and the result holders, from an internal package tree. Other recognizers import theirs from differently named trees. These interfaces should come from one consistent package under com.microblink.recognizers, so every recognizer resolves the same types.

Right now the Croatian combined result pulls DocumentResult, CombinedResult, DigitalSignatureResult, EncodedImageResult, FullDocumentImageResult, LicenseResultHolder, NameResultHolder and TextResultHolder from sdk.recognition.spec.document.common and its combined and result subpackages. The sibling recognizers each use their own roots: sdk.core, scanning.api and internal.core for the results, and sdk.internal.entity for a front-side recognizer. So the same interface names live in several scattered trees. The fix is to point this file at com.microblink.recognizers.mixin, which is where the other combined results are moving. The front-side recognizer goes to com.microblink.entities.recognizers.mixin instead.

This file only needs its imports changed. The class body and its Javadoc stay as they are, and the simple names do not change, so nothing inside the class should need touching. I still need to check that every one of these eight types really exists in com.microblink.recognizers.mixin with the same methods. A compile of the module should confirm that. A parcel round-trip test of the combined result would show its behaviour is unchanged.